Typography styles pulled from the Material theme in the compliance header are held in locals typed with an unclear internal class name, `z0.D_2`, rather than Compose's public text style type. The same pattern runs through several other screens. I want these locals to use the proper `TextStyle` type so the code reads clearly and keeps compiling against the public Compose API.

In the `ScreenContentLambda` header, `titleMedium` and `bodySmall` come from `theme.getTypography(composerImpl, stable)`. Both are typed as `z0.D_2`, whose meaning is unclear. They are then passed as the style argument to `TextKt.Text__4IGK_g`. The getters are `getTitleMedium` and `getBodySmall` on Material typography, so the value should be `androidx.compose.ui.text.TextStyle`. Declaring them as `TextStyle` says what they are and removes the dependency on that odd name. I import `TextStyle` and change only the declared types. The calls, flags and arguments to `Text__4IGK_g` stay exactly as they are, so rendering should not change.

The same retyping is needed in `UserSummaryCard`, `LoanStatusContent`, `TenantCardContent`, `BackupScreenLambda` and probably other files. Every place that still names `z0.D_2` needs a look so nothing is left half-converted. I won't rename other unclear types like `E0.l_2` here, because that is a separate cleanup. The main check is that the project compiles. A screenshot or UI test could confirm that the title and subtitle still use the titleMedium and bodySmall styles.